The splash screen, and many fragments and activities that set up the home dependency graph, still point at a generated home component and cache-cleaning helpers under package paths that no longer line up with the project's app-level packages. Screens should build their home component from the app's DI package. The splash screen's back-key exit should clear cache and data through the app's own cache helpers, so the project compiles and exits cleanly.

Right now SplashsActivity builds its injector through DaggerHomeComponent from com.android.carapp.di.component, passing the AppComponent and a HomeModule wrapping the activity. It already takes HomeModule from app.di.module, so one part of the wiring lives in the app package and another doesn't. The same split shows up in many other screens. Some import DaggerHomeComponent from com.android.carapp, one from app.core.carapp, one from app.car.main and one from app.di. I want every caller on app.di.component.HomeComponentImpl, keeping the existing builder chain (appComponent, homeModule, build) so the call sites barely change. The fluent builder is the contract the callers depend on. Moving each caller to some other entry point would mean touching much more code.

On a first back press, the back-key handler calls CacheCleaner.clean() and DataCleaner.clear() from com.tools.clean.util, then exits through AppManager. I'm switching to app.cache. That helper names its method clear(), so the cache call changes too. DataCleaner.clear() stays as it is. PayeeOrderSearchActivity uses activityModule instead of homeModule, so I still need to check that HomeComponentImpl's builder exposes that setter as well. A build that compiles every screen, plus a check that the back key still runs both clears before exit, would pin this down.